The music player test does not open the song the way a user does. It builds its own view intent for the file, so it never checks that tapping a song in the explorer and picking the app's own player from the chooser leads to playback. It also waits fixed amounts of time and asserts exact positions, which depends on timing. The test should start from the explorer, tap the song, pick the player, and then check playback, skipping, seeking, pausing and going back. Each step should wait for an observable state rather than for a set time.

Today the test calls AppStart.start(null), creates a ACTION_VIEW intent with IntentTools.applyFileData for one.wav, and hands it to MusicPlayerActivity. Then it runs AppStart.idle for set durations (1000, 500, 100 ms) and asserts right after each. So the intent it checks is one the test made, not the one the app sends when a user taps a file. The seek check is also tied to the clock: seekTo(5000), idle 500 ms, then expect exactly 5500.

I want the intent to come from the real flow. The explorer-driving helper Ui already starts the app with extras, taps items and reads the latest dialog, but it is package-private to the fragments package. I make it and the members I need (start, idle, explorer, tap, dialog and a few others) public. I put the tap-and-choose steps in a public static open(explorer, name) in ImageViewerTest, because the image viewer needs the same flow, and call it from the music test. It taps the file, waits for the app-pick sheet, waits until its list holds exactly one loaded entry, clicks it, and returns the next started activity. One catch: no media scanner runs under Robolectric to hand out media uris, so the helper sets use_media_uri to false and the chooser links by content uri. The music test then starts the explorer with a Bundle whose "path" is the Music folder, binds the service, and builds MusicPlayerActivity from that returned intent.

For timing I replace each fixed idle with Ui.idle and a condition. It runs the main looper in 100 ms steps, up to 100 steps when a condition is given. The waits are: current music set and playing; two.equals the current file and playing after skipToNext; a next started service after the notification's pause action is sent; not playing after onStartCommand; getCurrentPos() == 0 after the first skipToPrevious; one playing after the second skipToPrevious plus play. This also drops the need for AppStart in this file, and the assertTrue/assertFalse imports go, since those checks move into the wait conditions. Assertions that don't depend on waiting stay: durations 10000 and 20000, notification titles, the file after the first previous, and the playlist size of 2.

The seek needs a different check. With a variable wait I cannot assert an exact position. So I seek to 15000 and wait until getCurrentPosition() >= 15000. That still shows the seek took effect: right after skipping, the 20 s song would only reach 15 s by playing on after longer than the wait's roughly 10 s limit. I note this in a comment. The threshold also has to stay below the 20 s duration, or the song would end and move on.

Edge cases I need to look at. Ui.idle's body past the loop decides what happens when a condition never holds. If it just returns, the conditions I folded in from assertTrue/assertFalse would no longer fail the test, so I need to check that, and keep an explicit assertion where a wait alone would not catch the failure. The chooser's list must settle on exactly one app. If the app offers both viewer and player for audio, or its list loads late, the wait in open handles the late load, but not a second entry.

The test should pin down the whole user path end to end. Tapping one.wav in the explorer folder and choosing the app must start playback of that file with the right duration and notification title. Next must move to two.wav. A seek must land. The notification's pause must pause, and previous must first restart, then go back a song. The current playlist must end up holding both files of the folder.